The offline event store that PersistenceClient builds in its connect step should be the one the rest of the persistence layer now uses, not the older SQLite-backed class. Until the client is switched over, offline events may be stored and read through an implementation that no longer matches the rest of the layer.

Right now PersistenceClient builds every store but flagStore, which takes the context, from the shared databaseHelper when it connects. Alongside flagStore, SqliteAdStore, CacheDao and ResourceDao, it sets offlineEventDao to a new SqliteOfflineEventStore. I want that field built from OfflineEventDao in the persistence.dao package instead, passing the same databaseHelper, so offline events go through the same store as the rest of the layer. The SqliteOfflineEventStore import then has no use here and should go. I plan to give the class by its fully qualified name at the construction site rather than importing it. I am not sure the plain name resolves without clashing with something already visible in this file, so I should check that before choosing one way over the other.

The declared type of offlineEventDao is not in the lines I am working from. I have to confirm that OfflineEventDao fits that type, and that it has a constructor taking the database helper. Any other code that still refers to SqliteOfflineEventStore needs a look as well. A test should connect the client and check two things: that offlineEventDao is an OfflineEventDao, and that an offline event written through it can be read back from the shared database.